On the video lectures search screen, scrolling to the end of the first page of results loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again to reach the new results. This happens for every result type on that screen: all course materials, course materials by course, all videos, and videos by course. When a further page arrives, the list should stay where the user had scrolled so the new results follow on from there.

In VLSearchActivity, each of the four paginated searches ("showallcm", "cmbycourse", "showallvideos", "videobycourse") handles a "DONE" result from the parser the same way. It builds a new RecyclerViewAdapterSearch and hands it to listOfItem through setAdapter, then clears loadingMore. setAdapter treats the new adapter as a different data set, so the RecyclerView most likely drops its current views and lays out again from the first position. That is the jump to the top the user sees. The cleanest alternative would be to keep a single adapter and tell it which items were inserted. But the adapter seems to be rebuilt from stored data each time, so that would mean reworking RecyclerViewAdapterSearch. Instead I'll use swapAdapter(adapter, false), which is meant for replacing one adapter with a compatible one. It should let the layout keep its place rather than resetting.

The same change goes in all four branches. The "logout" branches and the loadingMore handling stay as they are. Swapping when the first page arrives and nothing is in the list yet should behave like setting the adapter. A test should drive the video screen's search with enough matches to need more than one page. It scrolls to the end of the first page and checks that the next page's results appear without the list returning to the top.